Several generated Java wrapper methods have parameter names that do not match what the argument is. One example is `itkBlobSpatialObject3_Pointer.SetProperty`, whose argument is called `imageMask` even though it takes an `itkSpatialObjectPropertyF`. These names mislead anyone reading signatures or IDE hints. The parameters should carry names that describe what they actually hold.

In `itkBlobSpatialObject3_Pointer`, `SetProperty` takes an `itkSpatialObjectPropertyF`, passes it through `getCPtr` and hands it to the JNI call. The parameter is named `imageMask`, which has nothing to do with a spatial object property. It is probably a leftover from a neighbouring method. Renaming it to `property` matches the type and the method name. Java parameter names are not part of the signature, so callers and the JNI binding are unaffected. The only things to change are the parameter declaration and its single use in the `getCPtr` call.

The same kind of mismatch appears across other wrappers: `self` or `objekt` where `output` is meant, `this_image1`, `radiousSize`, `transformF` on `SetMatrix`, `source` on `SetDestinationImage`. I am fixing those in the same pass so the names are consistent. Other wrappers probably still need a look. No behavioural test applies. Compiling is enough to confirm that every renamed identifier is used consistently within its method.